The image comparison screen opens an input stream to read each image's dimensions and a file descriptor to read each file's size, but it never closes either one. Every view of a comparison therefore leaks open handles to content URIs. Both handles should be released once they have been used, and the screen should behave exactly as it does today in every other respect, including its fallbacks when a URI cannot be opened.

Right now the dimension read passes `getContentResolver().openInputStream(image.getImageUri())` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds`. `getFileSize` keeps a `ParcelFileDescriptor` only long enough to return `getStatSize()`. Neither is closed, so each call leaves a stream or descriptor open until the garbage collector finds it. I'll wrap both in try-with-resources. That is less code than a finally block with null checks, and `openFileDescriptor` can return null, which a finally block would need to guard. `MainActivity.getFileSize` has the same leak and probably gets the same fix alongside this one.

Closing throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That import goes, since `IOException` already covers it, and `InputStream` is added for the declared resource. The fallbacks stay as they are: when the stream can't be opened, the width and height stay 0, and a failed size lookup still returns 0. A closed descriptor doesn't affect the size already read, because `getStatSize` runs before the close. A test should check that the resolution and size text still come out right for real images, for example "400 X 300".